When an inspection is started from a scheduled inspection and the server's inspection has no area of its own, the stored inspection row has no area. It should carry the scheduled inspection's area, so lists and later saves show where the inspection belongs.

Today toInspectionDbo(dto, template) builds the GeoInspectionDbo only from the dto and the template. It takes the area from whatever the dto carries. For inspections started from a schedule, the dto's area can be missing. The scheduled inspection already knows the area, but nothing passes it into the mapping, so the row is stored with a null area. I want an overload that also accepts the scheduled inspection's GeoInspectionAreaDbo. It delegates to the existing mapper and fills inspection.area only when that is still null.

I'm keeping the original two-argument mapper unchanged, because ad hoc starts probably still use it, and I'm not forcing an area onto every caller. The rule is fallback-only, so an area the dto does carry always wins. If scheduledArea is also null, the result simply stays null. The code that starts a scheduled inspection still needs to call the new overload with the schedule's area. I should check whether that area is a managed or a detached row before it is attached. Tests should pin three cases: a dto without an area gets the scheduled area, a dto with an area keeps its own, and two nulls give a null area.